The add-symptom screen still calls the form-select field and the user-message helper by names that differ from the rest of the app. The screen should use the same shared vocabulary as the other screens. Its prompts for saving, missing permission and missing symptom must still reach the user, and the form must behave exactly as it does now.

Today `CloudAddSymptomActivity` reports things through `LogUtil.showMessage`. It does so for "保存成功" after a successful add, "当前登录的授权码只拥有查看权限" when the app lacks edit permission, and "请选择症状" when no symptom is picked. Its symptom field calls `FormSelect` with `label` and `inputHint`. The other screens are settling on different names. They use `title`, `placeholder`, `onClear` and `clearable` on `FormSelect`, and `trailingIcon` in place of `trailing` on the input fields. For user-facing prompts they use `LogUtil.show`, which also replaces the `LogUtil.e` and `LogUtil.i` calls and the `LogUtil.Companion.show` form. The shared component and helper are probably converging on one API, so this screen has to follow. I'd rather rename the call sites than keep aliases, because two vocabularies would let the drift come back.

Only the names change here. `required`, `value = viewModel.selectedSymptom?.symptomName`, and `onClear` setting the symptom to null all stay as they are. Only a success calls `setResult(RESULT_OK)` before `finish()`, so a failed save still keeps the form filled. Every other `FormSelect` and `LogUtil` caller in the project still needs a check so the build stays consistent. A test should pin three things. With no symptom chosen, save shows "请选择症状" and does not call `addSymptom`. A view-only login gets the permission message. A successful save returns RESULT_OK.